The withdrawal tests in WalletTest tap the confirm button without first bringing it into view, so they do not act the way a real user does. The confirm button can lie below the visible area of the form. The tests should bring it on screen before clicking, so that they still pass and still reflect what a person can actually reach.

Right now the two withdrawal tests fill in the amount, SMS code and checkbox on TiXianActivity, or just wait for the balance to read "50", and then call Host.click straight on R.id.btn_ok. Nothing makes sure the button is on screen first. On a form this long the button probably sits below the fold, and a click on a view a user can't see weakens what the test proves. The same gap shows up in the login, settings and family tests, and those are getting the same treatment together with this file.

The fix is to call Host.scrollTo on btn_ok just before the first Host.click on it in each test. I'm putting the scroll in the test, right next to the tap, rather than hiding it inside Host.click. That keeps each step readable as something a user does. In the validation test, scrolling happens before the first tap, with empty fields. A later tap in that test probably needs a look to see whether the button is still in view. The assertions stay as they are: the "提现申请已提交" toast, the balance of 100, and the "请输入提现金额" prompt.